Every screen that shows ads (settings, creations list, creation viewer, final result) repeats the same ad setup and show logic. Each one checks the ads-visible resource flag, builds a request, configures the interstitial, and then re-checks the flag before showing it. The copies can drift apart. Setup and showing should behave the same on every screen, with ads staying off whenever the resource flag disables them.

Right now SettingsActivity builds an AdRequest in onCreate even when ads are disabled. Only inside the isAdVisible check does it create the InterstitialAd, set the INTERSTIAL_ID unit, load it and attach SettingsAdListener. showInterstitialAd checks the flag again and then calls isLoaded before show. CreationActivity, CreationViewActivity and FinalActivity have the same block. They also load their AdView banner with its own listener. FinalActivity additionally relies on FinalInterstitialListener to show the interstitial once it loads.

I'll move this into one package-private helper with two methods. The load method takes the activity, an optional banner and its listener, and the interstitial listener. It returns null when the flag is off. The show method treats a null interstitial as "ads off" and otherwise shows only once the ad has loaded. Keying on null instead of re-reading the resource keeps show independent of the Activity. Passing null for the banner covers Settings, which has none.

Each activity then drops its AdRequest field and import. A test should check that the flag off yields null and no banner load, and that show on null or an unloaded ad does nothing.